The settings screen's update check needs an idle state that belongs to the settings feature. Today the ValueSupplier seed for the update status, and the login action handler's reset, use a generic marker from the budget UI package. Idle should be one shared settings-owned value, so the update dialog can recognise it.

Today ValueSupplier case 10 seeds a state holder with IdleState.INSTANCE from app.budget.ui2. The login ActionHandler writes the same marker when it resets its second state. UnitActionSetter resets its result to EmptyResult.INSTANCE, yet another marker. The settings screen is about to read ValueSupplier(10) as its update status. So "nothing happening" would appear as several different objects, and an update-status check would have to know about all of them. I want a single UpdateIdle object in app.settings. ValueSupplier, ActionHandler and UnitActionSetter will all write it. Because it is the only idle value, I remove IdleState from the marker file and keep ClearedState there.

Other places may still import IdleState or compare against EmptyResult. They need a look, because the build will break on the removed import. Some of these checks may also quietly stop matching. A test should confirm three things: ValueSupplier(10) starts out holding UpdateIdle, the login reset path leaves UpdateIdle in its state, and UnitActionSetter clears its flag and then sets the result to UpdateIdle.